When a connect request sent to a remote worker fails, the caller needs a clear and stable answer. It should not have to guess from a missing row or a dead worker. The wanted answer has two parts. The result is the negated connection id, and the exception column holds the remote error text, including its SQLState. The worker should also stay alive and still shut down cleanly afterwards. Only the successful connect path is covered today, so this failure case needs to be defined and kept from regressing.

The existing test in this class runs the example end to end and compares its printed output. That output only covers a successful connect, with tables, columns and rows. Nothing checks what a 2005 connect request returns when the remote driver refuses the connection. For this check I don't want to go through the example's printing. I'd rather drive the worker directly with the helpers on SAJvmExample. These are openDatabase, addWorker, startWorker, queue and await. The same helpers serve the sibling SAJvm test for the missing-class case, so both failure tests follow one pattern. I queue a connect with the welredex driver class and the bare URL "jdbc:welredex:". That URL probably makes the driver reject the connection as an 08001 error.

The test should pin down three things. First, RESULTS is exactly a one-element array holding "-1". Second, EXCEPTION begins with "remote exception 0 08001 ". I check only that prefix, because the driver's message after the SQLState is probably not stable enough to compare in full. I pass the exception text as the assertion message so a failure shows what actually came back. Third, a failed connect must not take the worker down. I queue 2001 afterwards and expect the process to exit with 0. A finally block destroys the worker and closes the server connection, so a failing assertion doesn't leave a process running or the temp database open.